The green-channel order confirmation screen no longer fits the app's shared code. It still sends its coupon-list and wallet-info requests to the old single base URL. Other screens now split their endpoints across separate path prefixes so the app can be pointed at a test server. It also uses an old payment-dialog listener type and an old title helper that the shared base classes no longer provide. The screen needs to build and run against the current configuration, dialog and activity APIs, with the same behaviour as before.

At present this activity builds its coupon request as AppConfig.BASE_URL plus "/coupon/couponList", and its wallet request as AppConfig.BASE_URL plus "/walletBalance/getWalletInfo". Other screens are moving off BASE_URL onto baseUrl, firstPath and secondPath. The new smoke test checks that baseUrl points at the local test server and that each prefix reaches it. If this screen keeps the old constant, it may fail to compile or may skip the test server, depending on whether BASE_URL survives. Both of these endpoints belong with the /user/userCall style of service, so I route them through AppConfig.secondPath. I still need to confirm that secondPath is the right prefix for /coupon and /walletBalance, and not firstPath, which /gift and /activity use.

The payment-type dialog call passes an anonymous PaymentDialog.PaymentTypeSelectionListener with an onSelect(int) method. The dialog's addPaymentOptions now expects a PaymentDialog.OnPaymentSelectedListener, whose method is onSelected(int). I rename both and keep the body as a plain call to onPayTypeSelected(payType). A method reference like the one in the other order screen would also work, but the anonymous class keeps this change small. The dialog's setup calls around it, hideBodyText and hideBottomLayout, already match what the other order screen uses, so they stay.

In onCreate, initTitleBar("确认订单") becomes setTitle("确认订单"), as IntegralRechargeActivity does. setContentView must still run before fillOrderInfo, as the comment says, so the order does not change. I should check that setTitle on BaseActivity really fills the custom title bar and does more than set the window title. A test could use the local server to check that the coupon and wallet requests reach their endpoints under secondPath, and that choosing a payment option calls onPayTypeSelected with the chosen type.